The employee dashboard presenter is hard to read and maintain: it calls single-letter methods such as d(), a(), i(), f() and g() and relies on a project-specific callback class. I want it written against RxJava's standard API, with unchanged behaviour. That way anyone can follow how dashboard data is loaded, threaded and cancelled.

Today detachView calls subscriptions.d() and keeps the field, and the comment contrasts that with b(). loadDashboard adds a request built from api.getApi().getEmpDashboardData(startTime, endTime), passes it through i(Schedulers.b()) and f(MainThreadSchedulers.getScheduler()), then g(...) with an anonymous SubscriberCallback. The names are unclear, but their use matches RxJava's unsubscribe, add, subscribeOn(io), observeOn and subscribe, so I map each to that name. The threading stays the same: the fetch runs on the io scheduler and results arrive on the main-thread scheduler. I also reword the comment in detachView, since d() and b() no longer mean anything to a reader.

Replacing SubscriberCallback with rx.Subscriber means the anonymous class must implement onCompleted, onError and onNext. SubscriberCallback probably had defaults for some of these, so I need to check that all three are overridden. A composite that has been unsubscribed drops anything added later, so a load after detachView relies on attachView creating a fresh set. I should confirm that. A test should show that onNext runs on the main scheduler, that errors reach onError, and that detachView cancels a request still in flight.